When a notification is tapped while the notifications screen is already open, that screen stays as it was and does not list the notification just tapped. Tapping a notification should always bring up a notifications screen that includes everything that has arrived, including the one tapped.

Today MainActivity.onNewIntent handles the OPEN_NOTIFICATIONS action by calling activate(NotificationsConfig) on the main tabs' slotRouter. When the slot already holds that config, this probably changes nothing, so the existing component keeps the list it loaded and the new notification never shows. Before sign-in, when the active child is not MainTabs, it opens nothing, and that stays the same. The simplest fix is to dismiss the slot and then activate it again, so a fresh notifications component loads the current list. I prefer this to giving the component a refresh hook, because a new instance loads the same way as the first open does.

The test extends PushNotificationsTest. With the screen already showing "Card locked", it has the server notify "Card unlocked", starts PushService from the next started service, and passes the tapped notification's savedIntent to controller.newIntent. It then waits until "Your card ending 4821 is unlocked." appears. The AppShell also gains a notify command for trying this by hand.